Several generated data binding classes, including the scene device row, still compile against a small local helper package called `unnamed`. That package duplicates pieces of the AndroidX data binding library: the binding component, the inverse "checked changed" listener, checkbox, text and image adapters, colour conversion and drawable loading. These classes extend the library's `ViewDataBinding` and call its `mapBindings`, so the two sets of types clash. I want each binding to use the library's own types wherever an equivalent exists, with behaviour unchanged: switch write-back, radio state, titles, edit-mode icons and placeholders.

Today `ItemSceneDeviceBindingImpl` takes a `BindingComponent` in both constructors. It declares `switchListener` as a `CheckedChangeListener` with an `onChange()` method. In `executeBindings` it routes several updates through helpers from the `unnamed` package. `CheckBoxBindingAdapter` handles `setChecked` and `setListeners`, and `TextBindingAdapter.setText` sets the title and value. `ColorBindingAdapter.convertColorToDrawable` builds the image placeholder, and `DrawableLoader.getDrawable` picks the edit-mode status icon. I can't tell what the `unnamed` name is meant to convey. What matters is that the constructor passes its component straight into `ViewDataBinding.mapBindings`, which belongs to the data binding library. The superclass also comes from that library's model, so the component type and the listener type should be the library's too.

Every helper used here has a direct counterpart in the library. The component becomes `DataBindingComponent`. The listener becomes `InverseBindingListener`, which also has a single `onChange()`, so the body that reads the switch and writes to the model can stay as it is. The adapters map to `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `Converters`, and the drawable lookup becomes `ContextCompat.getDrawable`. The call sites keep the same argument shapes, so only the type names change. I could keep the local package and bridge it to the library, for example by wrapping or subclassing. That would leave two parallel hierarchies that have to be kept in step, for no benefit, so I'd rather drop the duplicates.

The two-way switch needs the most care. The existing comment says a write-back from `switchListener` comes round through bit 5 with the same value. The local `setChecked` probably skipped the call when the state already matched. I expect `CompoundButtonBindingAdapter.setChecked` to make the same check, so toggling the switch should not cause a feedback loop or fire the listener a second time. The library's `setListeners(view, null, switchListener)` is still called only under the `0x10000000L` bit. The listener is attached once and reaches the current model through `item`, as before. `TextViewBindingAdapter.setText` should likewise avoid re-setting identical text, and it should tolerate a null title or value. I still need to confirm that the old helper handled nulls the same way.

`ImageViewBindingAdapter` changes package here, but its call sites are elsewhere in the class. I need to check that each call matches a method the library adapter actually has. The edit-mode branch still picks `scene_dev_ok_selector` or `ic_close_selector` by `editMode`. The placeholder still comes from the `backgroundColor` resource. `ContextCompat.getDrawable` can return null, as the old loader probably could, and the image setter should accept that.

The same conversion applies to the sibling bindings. That covers the existing-device child row, the timer row (where the click helper becomes `ViewBindingAdapter`) and the timer settings screen, plus others I still have to find. Not every local helper has a library equivalent. `ButtonBindingAdapter` stays where it is used, so I'll only swap the ones with a real counterpart. The `ItemSceneDeviceBinding` superclass and the inflate/bind entry points probably pass a component into these constructors. Those need a look so that they accept `DataBindingComponent`. Once nothing references the duplicated helpers, they can be deleted.

A test should bind a scene device model and toggle `switchButton`. It should then assert that the model's checked value follows and that a rebind doesn't retrigger the listener. It should also check that the radio state and visibility, the title and value text, the status icon in both edit modes and the placeholder all come out as before. Null title and value are worth covering as edge cases.